Our dialog fragments pass a bare 0 to UiHelper.setWindowBackground in onStart to get a clear window behind their custom layout. Readers cannot tell that 0 means a transparent colour. We want every such call to state that intent plainly, so the code is easier to read and maintain.

In onStart, InputReasonStationeryDialog sizes its window to 90% of the screen width with wrapped height. Just before that it calls UiHelper.setWindowBackground(0, window). The 0 is probably meant as a colour int, and as ARGB 0 is fully transparent. As a literal, though, it reads like a resource id or a "none" flag. The same pattern repeats across many dialog fragments, including EditWorkflowStepDialog, CreateAnnexDialog, FileHistoryDialogFragment and AddReasonBSDialog.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. I prefer this to adding a new constant or an overload in UiHelper, because the platform constant already says exactly what is meant and the helper's signature can stay as it is. Color.TRANSPARENT is 0, so nothing changes at runtime. The width and setLayout calls stay the same. A useful test is to open one of these dialogs and check that the area behind its rounded content stays clear, as before.